The school profile test fills in the school's details by writing them into the session by hand, as if the dashboard had already stored them from its menu reply. Until now the dashboard could not open under test, so that shortcut was needed. Now that it can, the test should let the real dashboard store the school details. That way the profile screen is checked against what the app actually saves, not against a hand-made copy.

Right now ProfileTest signs in the teacher and then calls SessionManager.saveSchoolInfo itself. It passes a single SchoolInfo parsed with Gson from a hard-coded JSON string holding the name, address, city, pincode and a halfLogo URL on the fake server. Its comment says this mirrors what the dashboard stores from its menu reply. That copy can drift from the dashboard's real handling without the test noticing. The AppHost javadocs also still say the dashboard's Home tab can't open yet. I'll drop those notes, because the dashboard can now be started.

So I'll build NewDashboardActivity with Robolectric and call setup(). Then I'll wait with AppHost.waitFor until SessionManager.getSchoolName() is no longer empty. The menu reply probably arrives asynchronously, which is why I poll instead of reading the session right away. This assumes the fake server's menu reply carries the same school details the SchoolProfile assertions expect. That still needs a look against the server fixtures. Once this is done, the Gson, SchoolInfo and Collections imports are no longer needed. The SchoolProfile part of the test stays as it is and now checks what the dashboard really saved. If the dashboard never saves a school name, the wait should fail, not hang, and that is worth confirming in waitFor.